Cases 16, 17, 19 and 20 of DeferredTask each carry a long inline copy of ExoPlayer-internal behaviour: the playback-info update, the spherical view's surface swap, the async AudioTrack release, and the DRM pre-acquired session acquire. These copies reach into fields of classes with unclear names (N3.D_2, N4.m_2, P3.H_2, S3.k_2) and reproduce library bookkeeping by hand. We want each case to run the ExoPlayer library's own implementation, so the behaviour stays whatever the library does. The hand copies can silently drift from it and are hard to check.

Today each of the four cases casts `owner` and `argument` to a type whose name is unclear and then re-does the work itself. Case 16 decrements `E` by `result.c`, records `F`, `G` and `H`, and only when `E` hits zero walks the timelines, computes a discontinuity position and calls `g0`. Case 17 builds a new `Surface`, hands it to every listener and releases the old texture and surface. Case 19 flushes and releases an `AudioTrack`, opens a condition variable and, under a lock, shuts the shared executor down when the count reaches zero. Case 20 acquires a session when `q` is non-zero and `c` is false. All of this mirrors private code in ExoPlayer.

The underlying need is that these posted runnables stand in for lambdas and private methods that live inside the library: ExoPlayerImpl's `handlePlaybackInfo`, SphericalGLSurfaceView's surface-texture lambda, DefaultAudioSink's `releaseAudioTrackAsync` lambda, and `PreacquiredSessionReference.acquire`'s lambda. Keeping a second copy means every counter, lock and ordering rule must match the library exactly. The `finally` in case 19 and the `E == 0` gate in case 16 are examples. Any mismatch breaks playback state or leaks resources.

I can't call these members directly because they are private or package-private. The obvious alternative the code suggests is to keep hand-porting the bodies, which is exactly the problem. So I'll add one small private static helper, `invoke`, that:
- finds a declared method by name and parameter count;
- makes it accessible;
- invokes it on the target, or statically when the target is a `Class`, which case 19 needs with `DefaultAudioSink.class`.

An `InvocationTargetException` is unwrapped so that a `RuntimeException` from the library surfaces as itself; other causes get wrapped. A missing method or reflective failure becomes an `IllegalStateException`. The related listener classes in the app are probably getting the same treatment, and they should be checked for consistency.

There are edge cases I need to keep in mind:
- Synthetic lambda names such as `lambda$acquire$0` and `lambda$onSurfaceTextureAvailable$1` follow the compiler's naming. A library upgrade can renumber them, and then the runnable fails loudly with `IllegalStateException` rather than misbehaving.
- Matching is by name and argument count only, so an overload with the same arity would be ambiguous. The first match wins.
- `getDeclaredMethods` looks only at the exact runtime class, so `owner` must be an instance of the declaring class, not a subclass.
- A checked exception or `Error` from the target arrives wrapped in a `RuntimeException`.
- Case 19's guarantee that the condition variable opens even if flush throws now rests on the library's own lambda.

Alongside this, the imports that only served the inline copies go: `N3.*`, `S3.h_2`, `q4.w_2`, `AudioTrack`, `Surface`, `Arrays` and `CopyOnWriteArrayList`. `DefaultAudioSink` and the reflection types are added. Call sites that construct these DeferredTask kinds must still pass the library objects themselves as `owner`. That needs a look, since the old casts assumed other types.

A test should pin down four things:
- Each of cases 16, 17, 19 and 20 reaches the named library member with the given argument. For case 19, it should check that the track is released and the condition variable opened.
- An unknown method name yields `IllegalStateException`.
- A `RuntimeException` thrown by the target propagates as the same instance, not wrapped.
- Static dispatch passes a null receiver when given a `Class`.